When a user picks an image for the background, the streams used to copy it into the temp file are not closed if the copy throws partway. That leaks file handles on every failed pick. Both streams should always be released, whether the copy succeeds or fails.

In the request code 1 branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on tempFile. It calls copyStream and then closes both by hand, guarding against a null input. The closes only run on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch logs the error, and whichever stream is already open is never closed. The same pattern exists in WelcomeActivity's share handling, so I am fixing both the same way.

I am using try-with-resources instead of moving the closes into a finally block. A finally block needs nullable locals and nested try/catch around each close. Try-with-resources closes in reverse order and skips a null resource. That null case covers openInputStream returning null, which the old explicit null check handled. The catch behaviour stays as it is, and a failed copy still leaves the background unchanged. A test should make copyStream throw and check that both streams get closed.